The drawing code in BackgroundView's onDraw, and in similar custom views, copies fields into throwaway locals before each canvas.drawRoundRect call. That adds noise without changing behaviour. The rounded-rect drawing should read as direct calls on the fields, with identical output.

In the selected branch of BackgroundView's draw path, this.bounds and this.radius get copied into selectedRect and selectedRadius just to fill the rounded rect with fillPaint. The stroke call then makes the same kind of copy into rect and cornerRadius before drawing with strokePaint. These locals exist for a single call each and are never reused, so they only make the code longer. I'll pass this.bounds and this.radius straight into drawRoundRect. The order stays the same: fill when selected, then stroke, then the icon on top. The comment stating that order stays true.

RatioTypeView.drawRoundedRect has the same pattern, with rx and ry both copied from cornerRadius, so I'll inline it there too and leave its pre-Lollipop drawRect branch alone. The change is purely mechanical, so I don't need a new test. A quick check that the selected and unselected states render as before, with the icon still on top, is enough. Other views probably carry similar locals and are worth a look.